The member-mapping import class is full of casts that do nothing: ints cast to int, list elements cast back to the type the list already holds, and dimension ids cast to Long. They make already long import routines harder to read. They also hide which values really need converting, and they raise redundant-cast warnings that drown out useful ones. I want these casts gone from the import code, and from the same pattern in neighbouring classes, with the import's behaviour, error messages and stored values left exactly as they are.

In the import class, every read of the mapping type is written as (int) dimMap.getInt("mappedtype"), or the same call on dimMapping or on the filter's element x. This happens in the sheet-matching filter, in the sheet import, in the DTO-based import and in getColHeadNamePropertyMap. getInt already returns an int, so the cast changes nothing. The same goes for ((DynamicObject) srcEntrys.get(0)) when reading "srcmembnumber" in both star-validation branches, for ((MembMapDimValueDTO) row.getTargetValue().get(i)) and the source-value version, and for (Long) colProperty.getDimId() where target and source entries are filled. These casts look like leftovers from a time when the collections were raw. The element types are already carried by the generics, so the casts only add noise.

The need is readability plus a cleaner warning list. Redundant casts make a reader wonder whether a narrowing or a type check is meant somewhere. In a file where sheet names are rebuilt and cut to 31 characters, that doubt costs real time. Dropping the casts leaves only the conversions that matter.

I want to remove each cast in place and not add helpers or local variables. The expressions already read well once the cast is gone: srcEntrys.get(0).getString(...) and row.getTargetValue().get(i).getNumber() are clear. Adding a helper such as getMapType(dimMapping) would spread a simple field read over more code and would not remove any real duplication. I am also leaving alone the logic the comments describe. That includes the sheet-name matching that can let two mappings match the same sheet, the 100-character check that then keeps only 49 characters, and the rule that only the first source may be "*". Those are separate questions and should not be mixed into a cast cleanup.

The edge cases are all about types. The changes only compile if srcEntrys is typed with DynamicObject elements and getTargetValue and getSourceValue return lists typed as MembMapDimValueDTO, so the compiler confirms that part. For getDimId, the set call takes an Object. If getDimId returns a boxed Long, the value passes through unchanged. If it returns a primitive long, autoboxing still produces a Long, which is what the explicit cast produced. Either way, the entry holds the same value as before. For getInt, an int-to-int cast does not change the value, so the mapping-type comparisons against 4, 5 and 6 behave the same.

The same pattern appears in other classes, and I should clean those up together so the warning list actually shrinks. In Bcm2EasSchemeConverter, ctx.getScheme().p1 is cast to Long and needHandleTarDims.get(i) is cast to DynamicObject. In CheckContext, model.p1 and the scene, year and period p1 values are cast to Long. In QueryTreenodeHelper, the result of getOrLoadFromCommonCache is cast to the list type and dcs.get(...) is cast to DynamicObject. These only compile without the casts if the pair and cache helpers are generic, so the build itself confirms that those casts were redundant too.

There is no new behaviour to test. The main check is that the build passes with no new warnings. A test worth keeping would run a member-mapping import through both the sheet path and the DTO path. It should include a simple mapping (type 5), a type 4 or 6 mapping, a row with a "*" source, and an over-length member name. It should then assert that the stored tardimension and srcdimension values, the mapping types, and the error messages are the same as before the cleanup.